The two line-drawing helpers in the tree activity take their endpoints as F, M and C. Nothing says which argument is which end, and the doc comments repeat the same letters, so anyone reading or calling them has to trace the coordinate arithmetic to find which person gets the 70-pixel offset. The companion helpers in the person activity have the same problem with ch and cm. I want the parameters and their comments to state plainly which argument is the parent and which is the child, in both places and consistently. What gets drawn must not change at all.

Both methods work the same way today. drawParentLine returns early if either person's entry in xs is 0. It picks magenta, or cyan when selected, and draws from F's x and F's y plus 70 to M's x and M's y. drawChildLine is the mirror: it starts at F's x and y and ends at C's x and C's y plus 70. The logic is fine. The trouble is that F, M and C carry no meaning I can rely on. M in particular is unclear, and the two methods use different letters for what looks like the same role. The doc comments describe the offset in terms of "F's y" and "M's y", so they explain nothing.

I'll rename the parameters to parent and child in both methods and rewrite the comments in those terms. I considered folding the two methods into one with a flag for which end takes the offset. That would force every caller to change and make a readability fix risky. Reordering the arguments to some more "natural" order has the same cost and could silently swap endpoints at call sites. A pure rename keeps the signature's types and order, so callers compile and behave identically.

No behavior changes. The zero-x guards, the color choice and the exact coordinate expressions keep the same operands in the same positions. The only place I must be careful is substitution: every use of F becomes parent, and every use of M or C becomes child, with the +70 staying on the same side in each method. The person activity has the matching pair drawLinkFromBelow and drawLinkToBelow, which take ch and cm. I'll rename those to parent and child too, along with their comments and the inline note about the bottom edge, so both activities read the same way. I'll still check callers in both files to confirm the first argument really is the parent everywhere.

A test, if one is added around the drawing code, should pin down the unchanged geometry. For drawParentLine, the line runs from the parent's y plus 70 to the child's y. For drawChildLine, it runs from the parent's y to the child's y plus 70. Nothing is drawn when either x is 0, and the color is cyan only when selected.